The watermark helper in WaterUtils has a file-leak problem when saving. If compressing or flushing the bitmap throws, the output stream is never closed, so the file handle leaks and may leave a partial file held open. The stream should be closed on every path. The canvas state around the watermark drawing should also be saved before drawing starts.

When saving, the code creates the file, opens a FileOutputStream, and calls bx.compress with JPEG at quality 50. It then calls flush and close in sequence. If flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close never runs. Repeated saves that fail would leak descriptors. I'm wrapping compress and flush in a try with close in a finally. The outer catch still handles errors, including any from close itself. I'm keeping that structure rather than switching to try-with-resources, probably because of the Android API levels this targets, which still needs a look. A partial file can still be left behind. That is accepted for now, and the existing comment already says so.

In both watermark methods, a Canvas is built over a new ARGB_8888 bitmap the size of src. I'm adding cv.save() right after the canvas is created, so the initial state is saved before the background and logo are drawn. Any later restore call in those methods, which I still need to check, would then have a saved state to pop. A test should force compress or flush to fail and confirm the stream is closed.